An incoming MM7 request's ServiceCode lands in the message's service name, and its LinkedID lands in the service id. The gateway, when it builds a SubmitReq, reads ServiceCode from the service id and LinkedID from the link id. A message therefore does not survive a round trip. ServiceCode should map to the service id and LinkedID to the link id, in both directions.

Today `encodeRequest` writes `request.getServiceCode()` into the report info's service name. Later it fetches the report info again and writes `request.getLinkedId()` into its service id. The decoder mirrors this, reading ServiceCode from the service name and LinkedID from the report info's service id. The fields are simply crossed. The code that builds a SubmitReq from a message expects the service id as ServiceCode and the routing link id as LinkedID. So a LinkedID comes back as a ServiceCode, and the link id is never set.

I want ServiceCode to go to `setServiceId` on the report info. LinkedID should go to `setLinkId` on the `linkInfo` already obtained for the routing peer, which is probably `ensureRouting()`. That also drops the second `ensureReportInfo()` call. The decoder needs the matching change, and the javadoc's field list needs updating. Service name is no longer written here, and that is worth a look wherever it is still read.

A test should build a message with a service id and a link id, turn it into a SubmitRequest, and decode that back. It should then assert that both values land in the same fields they started in.